Each Robolectric test class for the client screens starts and stops its own stub server. Each also keeps its own small helpers for reading a view's text, for finding the next started activity, and for sending a keep-alive. This boilerplate is copied across LoginTest, MainPersTest, ServerCfgTest, MainShellTest and others, and the copies drift apart. We want the server lifecycle and these checks to live in one shared place, so each test only holds what it actually verifies.

Right now LoginTest has a `server` field. Its @Before calls `TestUtil.startServer()` and then `TestUtil.verifiedDevice(server)`, and its @After just calls `server.stop()`. The same start/stop pair sits in MainPersTest and MainShellTest. ServerCfgTest even wraps a test body in try/finally around its own server. I'll pull the lifecycle into a common base class, StandInTestBase, which exposes a `server` field. Each test then extends it and drops its own field and @After. LoginTest keeps its @Before, but only for `verifiedDevice(server)`. That relies on the base starting the server first, and JUnit 4 does run superclass @Before methods before subclass ones. MainShellTest keeps its own @After to reset `NetService.isServiceRunnable`. That works because the base teardown runs after the subclass's. I need to make sure the subclass teardown doesn't shadow the base method by using the same name, or the server would never stop.

The duplicated helpers move into TestUtil. These are `nextScreen()`, which replaces reading `getNextStartedActivity().getComponent().getClassName()` directly, `text(act, id)` and `heartbeat(server, session)`. `nextScreen` should return null when no activity was started, as MainPersTest's local `next()` did. `text` should work on any TextView, because ServerCfgTest's copy cast to EditText. The tests themselves should keep asserting exactly what they did before, such as VerifyActivity being the next screen and the verify status pref being 0. Only where the server and helpers come from changes.